Two clustering problems need fixing. Hierarchical linkage (SingleLink, GroupAverageLink) asked for one cluster on a graph with no edges, such as a fresh three-vertex WeightedGraph, does not return a single cluster. RWC, started from a clustering whose ids are not 0..k-1 (for example 3 and 4), should keep the given two groups instead of breaking them up.

The tests pin down the wanted behaviour. For SingleLink and GroupAverageLink, a `new WeightedGraph(3)` clustered down to 1 must report `getClusterCount()` of 1. My guess is that the merge loop picks the next pair from the remaining edges and stops early once none are left, so it returns more clusters than asked for. When no edge links the remaining clusters, two of them should still be merged, at zero similarity, until the target count is reached. I need to check that the threshold variant (`0.15`) and the existing two-group results on `TwoGroups.weightedGraph()` stay as they are.

For RWC, the start clustering `{3,3,3,3,4,4,4,4}` on `TwoGroups.graph()` names each group after a vertex of the bridge 3-4. RWC probably treats cluster ids as array positions or as a fixed range, so ids 3 and 4 make it lose the groups. Ids should be treated as labels. The test checks that `assertTwoGroups` holds with a threshold of 0.0 and 1 as the last argument.